In the real-production dialog, if the edited text can't be parsed, a warning appears but the dialog's held production is wiped to null, even though the table still shows the old data. A failed edit should leave the previous production intact, so later actions don't hit a null.

Right now, after the edit dialog returns OK, I assign dialog.getRealProduction() straight into realProduction and only then check it for null. When the text can't be read, the getter returns null, so the warning shows and the table stays as it was. The field, though, has already been overwritten. From then on the table and the field disagree, and anything later in this dialog that reads realProduction probably fails on null or saves nothing.

The fix is to read the result into a local Map<Date, Double> first. I assign it to realProduction and call fillTableRealProduction only when it's non-null, and I keep the warning with the "Formato_de_datos_incorrecto" key for the null case. I'll also update the comment to say the held production is left as before. A test should edit with bad text and check that realProduction still equals the earlier map. A second, good edit should then replace it and refill the table.